The bindings for the work fragment layouts (fragment_work_txtasqb, fragment_work_txdj and related) do not compile. They refer to the included-layout binding classes under a `com.valdevo.databinding` package, but those classes live elsewhere. The fragments must build and inflate again.

This abstract base for fragment_work_txtasqb imports six included-layout bindings from `com.valdevo.databinding`: the Choose, DefEdit, Mark, Single and Text node bindings and `FragmentWorkBottomViewBinding`. Its public final fields use the simple names. Those types are really in `com.valdevo`, which is probably this class's own package. So the imports point at classes that do not exist. I could rewrite each import to `com.valdevo.X`, but for same-package types that adds nothing. Dropping the import block lets the simple names resolve on their own and keeps the field declarations as they are.

The same fix has to reach the sibling bases for fragment_work_txdj and the one that also uses Clazz, Synch and TabCheck. Their Impl classes also need their fully qualified casts rewritten, so the constructor arguments and the onFieldChange cases agree with the real types. `FragmentWorkTxTaSqbBindingImpl` also needs a `setVariable` override. What it returns for unknown ids still needs a look. A test should inflate each layout and check that every included-binding field is non-null and has the expected class.